The ring menu's click handling no longer builds: the settings class and the ring item layout it uses now live in other packages, and the shared activity reference was renamed. Ring item clicks should reach the dictionary screen as before, against the current classes.

Today ClickHandler imports AppSettings from common and RingItemLayout from ring. In its default branch it reads the static RingItemLayout.activity to find the DictionaryActivity, then casts target to RingItem and uses its position. The ring layout is now a small class in ringmenu whose static DictionaryActivity field is hostActivity, set when the menu is built. AppSettings is imported from floatmenu elsewhere. So the old imports and the old field name no longer resolve. RingItem stays in ring, so that import is left alone.

I only repoint the two imports and read hostActivity instead of activity. The behaviour does not change. The existing comment still holds: the static must be set before any ring item is clicked. activity2.getClass() acts as a null check, so a missing host fails at once rather than later. Other code that reads the old field or the old package probably still needs a look. A test should click a ring item after setting hostActivity and check that the call reaches that activity with the item's position.